The lump-sum rules test only checks that the amount form's model holds the invalid-amount error. It never checks that the user can see it. A regression where the form cell keeps the error in its model but never displays it would pass silently. The test should prove the message appears on screen.

Today the invalid-amount step in LumpSumRulesTest compares the HomeLoan_LumpSum_InvalidAmount string with getAmountForm().errorText. It also asserts that there is no assessment. Both checks stay at the model level. The error is set after the cell is bound, so it only shows if SGCellForm reacts to later errorText changes. SGCellForm does this through an OnPropertyChangedCallback that calls updateErrorState. Nothing in the test catches a break in that path.

I'll add one assertion after HubSteps.settle(). It checks that DeviceLauncher.texts(screen), which probably gathers the texts rendered on the screen, contains the current errorText value. I compare against the model's value, not the resource string again, so the check ties the displayed text to the model. That needs assertTrue imported. The callback registration in SGCellForm has to keep delivering the later-set error to the bound cell. How it behaves across repeated binds still needs a look, but the new assertion only fixes the visible outcome: the message is shown on the first invalid entry.